The user-session singleton used across the app, including the zero-balance deposit check in OpenPositionActivity, has an unclear name (c_2) and an unclear accessor (N()). Callers cannot tell what they are asking for. It should carry a descriptive class name and an accessor that reads as getting the shared instance, with behaviour unchanged.

In OpenPositionActivity, the insufficient-balance check sets insufficient to true when availableBalance is exactly zero and the user has not deposited. Live accounts need only the deposit condition. Other accounts must also have KYC approved. The deposit state comes from c_2.N().hasDeposited(), and nothing at the call site says that c_2 holds user state or that N() returns the shared instance. The fix is a pure rename. I refer to the class as UserManager, keep it in the same package, and call getInstance() instead of N(). I do not introduce a wrapper or move the deposit flag onto userProvider, because that could change where the value is read from.

Every other caller has to switch over at the same time so the build stays consistent. That includes MainActivity, OpActivityMultipleItem, the login and register code, and several Java classes that call N() only for its side effect, probably to force initialisation. Methods such as D(), b() and h() keep their names for now. A test should pin that a zero balance with no deposit still marks the order as insufficient, for both live and KYC-approved non-live accounts.